Many Compose lambda and task classes that dispatch on a kind byte, HistoryContentLambda among them, start their invoke method by copying Unit.INSTANCE into a local variable and then return that variable from each branch. The local adds nothing and it spreads the return value away from the places that return it, so each method is harder to read. I want these methods to return Unit.INSTANCE directly wherever they return it, with no change in behaviour. I want the same cleanup applied consistently across the related classes, not just in this one.

In HistoryContentLambda the method caches Unit.INSTANCE in a local named unit, next to the EmptyMarker local, before switching on b. Every exit returns that local. That covers the end of case 0, the early exit inside case 1's loop when i == i2, the end of case 1, cases 2, 3 and 4, and the default branch. The local is only an alias for a singleton, so it saves nothing. It also makes a reader scroll back to the top of a long method to confirm what is being returned.

One option is to keep the local under a clearer name. That still leaves an alias to track across a switch that runs hundreds of lines, so I am not taking it. Instead I will drop the declaration and write Unit.INSTANCE at each return site. The EmptyMarker local stays as it is. The code compares against it by identity when deciding whether to build and store a new action, and it is used in more than one place, so it stays a named value.

The change has to cover every return, including the one inside the case 1 loop. If any reference to unit is left behind, the file will not compile, so the compiler will catch a missed site. The loop's exit test still comes before i++, and the skipToGroupEnd branches stay as they are. Returning the singleton directly yields the same object as before, so callers see no difference.

The same pattern appears in the other classes I am touching. LaunchSingleItemAction, PlayerSeekTask, FlowTask, LocalDefaultProvider, ComposableLambda3, CallActionHandler and RecordingSaveCoroutine each have their local removed. In RecordingSaveCoroutine and CallCardContent the value is also passed as an argument, to s(...) and ComposeEffects.g respectively, so those call sites change too. A test only needs to confirm that each kind branch still returns Unit.INSTANCE and that the existing composition behaviour is unchanged. Since the change is purely a refactor, compiling and running the existing tests should be enough.